The disk filler is supposed to use up a drive's free space, leaving only a small reserve, so that low-disk conditions can be exercised. Today it only seeks to a large offset and writes a single byte. On many filesystems that produces a sparse file that occupies almost nothing, so the disk never actually fills. The file should really consume the space.

Right now each attempt takes currentDir.getFreeSpace() minus remainder, seeks fillerRandomAccessFile to that offset and writes one byte. The logical length grows, but the filesystem can leave the skipped range unallocated, so free space barely changes. That explains why the fill never bites. The fix is to actually write the bytes. I'll loop writing chunks from a 1 MiB zero buffer, with the last chunk trimmed to whatever is left, until the target is reached. Writing byte by byte would be far too slow, and one huge array could be enormous, so a fixed-size buffer is the sensible middle ground.

Writing for real introduces a problem the seek never had. If an IOException happens partway, the file keeps the data already written and the next free-space reading is distorted. In the catch block I'll call setLength(0) before adding 20000 to remainder and retrying. That also has to cover where the file pointer ends up after truncation, which still needs a check. A test should confirm that allocated disk usage, not just the file length, grows by roughly the free space minus the reserve.